Reads from the shared cache currently come back untyped, so every caller has to cast them with `as String`, `as Int` or `as ThirdApp?`. Those casts are noisy and easy to get wrong. Callers should get values of the expected type directly from the cache, typed by the default value or by an explicit type argument.

Right now `cache.get("wxappId", "")` hands back something loosely typed, and each call site adds `as String`. The same pattern shows up in WXEntryActivity, PutBoxActivity and ThirdLoginImpl. Nullable reads are written `as String?` or `as ThirdApp?`. The cache accessor probably gets reworked so the return type follows the default value, or an explicit type argument such as `cache.get<String>(keyWeixinOpenid)` when there is no default. With that in place, the casts become redundant and I remove them in every caller, including this activity.

Behaviour must stay the same. A missing "wxappId" still falls back to "" and is still sent in the login request. Nullable reads must still return null for absent keys, so `lastThirdApp` still gets NoLogin. I also drop the `(binding as ActivityLoginBinding)` cast, which probably means `binding` is already typed as ActivityLoginBinding, though I need to check that. Tests should pin down default fallbacks and null returns for absent keys.